Our generated query classes turn a nested Filter into the where-clause wrongly. AND and OR subfilters are flattened into one list of groups, so "A AND B AND (C OR D)" becomes "(A AND B) OR C OR D". An OR filter also ignores its own subfilters, and its first group can appear twice. Separately, "starts with", "ends with" and "contains" searches on the numeric PJMDOCSTAT column fail at once, because "5%" cannot be parsed as an Integer. Nested filters should keep their logical meaning in every such class, and pattern searches on numeric columns should work.

Today convertFilter treats type 2 by giving each criterion a fresh group through createCriteria plus or() and never visits the subfilters. When the list is empty, createCriteria has already registered the group, so or() adds it a second time. Every other type appends its criteria to getAndCriteria, which is always group 0, whoever created it. It then recurses into the subfilters on the same object. An AND subfilter merges into group 0, and an OR subfilter appends top-level groups. The result is always one flat OR list, which loses the parentheses a nested OR needs inside an AND. The type-2 branch also silently drops whole subtrees.

Patching the recursion, for example by passing the current group down, does not fix this, because the criteria model here only knows a flat OR of AND groups. The right move is to normalise the filter first. Each term is a filter's own criteria ANDed with one alternative from each subfilter, and each term becomes one group. I want Filter to expose that expansion as terms() (I still need to check or write it), so every query class shares one definition instead of copying the branching. I build each group with createCriteriaInternal so that it is registered only once, by or(). In the actavailable class I add it to getOredCriteria() directly, which is probably equivalent there, but I should confirm that. Empty terms are skipped so that no empty group makes an empty parenthesis or matches everything. A null filter still adds nothing. One cost is that the number of terms grows with the product of the subfilter alternatives, so deeply nested ORs could give large clauses.

Cases 7 to 9 for PJMDOCSTAT build new Integer from a string that holds "%", which throws a NumberFormatException before any SQL exists. I switch them to addCriterion with "CAST(PJMDOCSTAT AS VARCHAR) like" and the string pattern. Case 6 stays as it is. Other integer columns that use the same pattern, such as SCHPRIORITY in the search class, need the same fix. The same goes for every Ex class that has this convertFilter, and I should grep for all of them. Whether the CAST syntax works on our database also needs a check.

Tests should check the group lists for three cases: an AND filter with an OR subfilter, which should give one group per alternative and each holding the parent criteria; a type-2 filter with subfilters, which should no longer drop them; and a single OR criterion, which should give exactly one group. Another test should show that prefix, suffix and contains searches on PJMDOCSTAT produce the CAST criterion without throwing.